The menu navigation code is hard to follow because its fields have names that say nothing about their purpose. The menu stack link uses source, target and distance. The command router uses primary and secondary. The controller's ticking component is called engine. Readers mistake the stack for a graph edge. I want these names to describe their role in the screen stack and loading flow, with behaviour left exactly as it is.

Link works as a singly linked stack of MenuState entries. pushEntry places a state on the front: it sets target to that state, sets source as well when the stack is empty, and increments distance. unlinkFirst pops the front entry, clears both ends when only one entry remains, and decrements distance. The names source, target and distance suggest a path or edge, but the front is really a top, the tail is a bottom, and the count is a depth. So I am renaming these fields to bottom, top and depth. On CommandRouter, secondary holds the stack of menus and primary receives the next state to load in processEntry. They become menus and loader. The controller field reset in the load-transition code becomes ticker.

This is a pure rename, so the ordering of assignments must stay exactly as it is. That includes the empty-stack check on bottom and the single-element case where top == bottom. Every reference elsewhere must move too. CommandHandler reads this.secondary, and GameUtil.firstEntry probably reads the link's front field, so that needs a look. Something like GameUtil.reset also needs a look. This fits with the wider renames in MenuState and PlayScreen. A test should push several states, pop them, and check the LIFO order, the depth count, and that both ends clear after the last pop.